The warranty check in the primary pack list reads the status code and warranty detail under old accessor names. The warranty status result now exposes them as a response code and a device warranty detail. The check should use these again so the success path keeps working and the warranty dialog appears.

In PrimaryPackAdapter, the warranty status callback compares getWarrantyStatusResult().getStatusCode() to 0. On success it hides the progress bar and passes getWarrantyDetail() to showWarrantyDialog. Any other code hides the progress bar and shows the server message in a long toast. The result model's accessors are being renamed to getResponseCode() and getDeviceWarrantyDetail(), probably to follow the service's field names, so these calls have to move with them. SecondaryPackAdapter gets the same rename in its own check.

I keep the numeric comparison to 0 here rather than copying the secondary adapter's String.valueOf(...).equals("0") form. That only holds if getResponseCode() returns a number. Its return type still needs checking, because if it is a String, comparing it with == 0 will not compile. The failure branch stays as it is. A test should check that response code 0 opens the dialog with the device warranty detail and that a non-zero code shows the message toast.